The news screen has three problems. When a news request fails, it fires the same request again immediately and keeps doing so without limit. That can hammer the network and keep going after the screen is gone. The loading shimmer only stops inside the parse loop, so if the response array has fewer than two elements, the placeholder animates forever. The RecyclerView is also held in a static field. I want failures retried only a few times and only while the screen is still attached. I want the shimmer to always stop once a response is handled, and no view kept beyond its screen.

Today onNewsLoadError just calls loadNews() again, so a persistent failure becomes an endless request loop. That loop also keeps going after the fragment is detached. I'll keep a per-fragment retry counter, reset to 0 in onViewCreated alongside newsList, and retry only while isAdded() holds and the counter is under three. A recreated view then gets a fresh allowance. I'm not adding backoff or a delay. A bounded count plus the isAdded() check removes the runaway loop with minimal change. A delayed retry would need handler cleanup on detach. With retries++ < 3, the fourth failure in a row stops silently, and the shimmer then stays up in that case, which is worth noting.

The shimmer stop currently sits inside the parse loop. The loop starts at index 1, so an array of length 0 or 1 never runs the body. I'll move stopShimmer() and setVisibility(GONE) after the loop so any successful response ends the loading state. I'll also drop the outdated comment. The static RecyclerView field becomes an instance field, because a static one outlives the fragment and keeps its view hierarchy alive. The same changes apply to NewsLiveFragment, OnlineNewsFragment and Newsplayer; the activity uses !isDestroyed() instead of isAdded(). Tests should pin down two things. First, an empty or single-element response hides the shimmer. Second, repeated errors trigger at most three reloads and none once the fragment is detached.